The class that holds a channel's idle-timer state (whether it is enabled, plus its scheduled future) is named ReconnectTask. It has nothing to do with reconnecting, which misleads anyone reading the panic-mode shutdown in ExceptionRouter or SyncContext. It should carry a name that says it is the idle timer.

The class's own doc comment calls it a channel's idle timer. SyncContext already names its field idleTimer. Only the type name says ReconnectTask. In ExceptionRouter's panic path, which runs once under the panicMode guard, the code pulls syncContext.idleTimer into a local named reconnectTask. It sets enabled to false, cancels pendingFuture with cancel(false) if one is pending, and clears it. So a reader sees the same object called two different things. I want a plain rename of the type to IdleTimer, with the local in ExceptionRouter renamed to match. I don't want to add a comment explaining the odd name, because that would leave the mismatch in place.

Behaviour must not change. The class keeps its enabled and pendingFuture fields. The shutdown sequence keeps the same order and the same cancel(false). The type is public in app.channel, so the imports and the SyncContext field declaration have to follow. Any other code that refers to ReconnectTask still needs a look. No new test is needed. The existing panic-mode tests should still confirm that the timer ends up disabled and that any pending future is cancelled and cleared.